The DI provider lambdas build Koin lookup keys through `ch.Reflection.a(...)`, a helper with an unclear name and an unclear contract. These lookups should go through Kotlin's standard class-reflection entry point so every provider resolves dependencies the same, recognisable way.

`FileUploadApiProvider.invoke` builds a `MemberRequests`. It resolves `MemberRepositoryImpl` right away and resolves `app.api2.AuthApi` lazily inside a lambda. Both calls go through `factory.get(Reflection.a(X.class), null, null)`, with `Reflection` imported from `ch`. The call sites only depend on `a` returning a KClass-style key for the class. I want them to use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard way to get that key from a Java class, so the intent is readable. Adding a wrapper or renaming `ch.Reflection` would leave a second, parallel API. Switching the import and the method name is enough, and the `Intrinsics` and `Lambda` imports from `ch` can stay.

The same swap applies to every provider and lazy injector that calls `Reflection.a`, including `ContextProviderLazy`, `LazyKoinInjector` and the `app.di3` providers. I still need to check the files not covered here for the same pattern. A test should confirm that Koin still resolves each type. That includes the deferred `AuthApi` lookup, which only runs when the lambda is invoked.